Tidy up the promote fragments so they are easier to read. They carry small pieces of noise. There is a redundant cast when switching back to the main promote screen. QR bitmaps pass through throwaway local variables. The tab-selection helper takes a single-letter parameter that says nothing about what it selects. In the game fragment there is a misspelled dialog holder name and an empty pair of parentheses before a click lambda. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

In SubPromoteFragment the lehihi button calls replaceFragment(PromoteFragment as ISupportFragment, false). The cast exists only to satisfy the parameter type. PromoteFragment is probably already a BaseFragment and therefore an ISupportFragment, so the cast adds nothing. I want to drop it and then remove the ISupportFragment import, since it looks like that call is its only use in the file. I still need to check that the call compiles without the cast and that the import is not used anywhere else in the file.

The QR code section builds getBitmapDownUrl and getBitmapRegUrl and then copies each straight into bitmapDownUrl and bitmapRegUrl. I can assign the ZxingUtil.zixing results directly. Both bitmaps are still built up front in the same order, so the save button and the visibility toggling behave as before. checkedText(i) gets renamed to checkedText(tab). The comment above it already says that 1 selects registration and any other value selects download, and the new name matches that comment. Only the parameter name changes, so the callers passing 1 and 2 stay as they are.

The same cleanup carries over to PromoteGameFragment. There I rename checkedText's parameter to tab, rename the holde variable to holder, and drop the empty () before the tvCopy lambda. That lambda was the odd one out among its sibling listeners. None of this changes control flow, and I'll leave the other promote-related files for a separate look. There is no new logic for a test to check. A build plus a quick manual pass is enough: switch the tabs in both fragments, save the QR image for each selection, and press the lehihi button.